When several filters are combined on the public pool (公海) list or the department library (部门库) list, for example business-info queries together with import task name, latest follow-up time, or order conditions, the results come back wider than expected. Each filter adds its matching leads to the candidate set, so a lead that matches only one filter still appears. Users expect combined filters to behave as AND: only leads that satisfy every active condition should be listed. When the conditions have no lead in common, the list should come back empty without running the search.

In the ES-backed listing methods, each optional filter (business queries, import task name, latest follow time, order conditions) queries a mapper or service for matching lead IDs or customer numbers. It returns an empty list early if that query finds nothing. Otherwise it calls addAll on a shared set: leadsIdSet in getPublicLibByEs, and leadIdsSet and customerNumSet in getDeptLibFromEs. That set is probably passed on later as a terms constraint on the ES query. Because the sets are built by union, two active filters produce the leads matching either one. That is the OR behaviour described above. A single active filter works correctly. The bug only shows up when two or more feed the same set.

The fix is to intersect instead of union. I plan one small generic helper, narrowIds, that takes the set and the new list. If the set is still empty, nothing has constrained it yet, so it seeds the set with addAll. Otherwise it calls retainAll on a HashSet built from the list so the lookups stay cheap. It returns whether anything is left. Each call site can then return Lists.newArrayList() when the intersection is empty, just as the existing early returns do when a single filter finds nothing. An empty intersection means no lead can match, and passing an empty set onward would probably read as "no constraint" and bring back everything.

Using "empty set" to mean "not yet constrained" is only safe because every current call site already returns early when its own list is empty. So the set is never empty after a filter has actually run. I'm keeping the helper generic so it works for both the Long lead-ID sets and customerNumSet, whatever element type that set holds. An alternative is to keep a separate nullable marker per set, or to collect the lists and intersect them at the end. Both touch more code for the same result. Folding the check into the point where each list is merged keeps the early-exit style the methods already use.

I'm changing every addAll on these filter sets in both methods, including the import-task branch, so the semantics stay the same everywhere. The follow-time branch logs leadIdsSet in its empty-result message. That now reflects the narrowed set at that point, which is fine. I still need to check anything that fills these sets before the branches I'm touching, such as import-by IDs or other seeds. If something puts IDs in the set through a path that doesn't intersect, the AND semantics would be partial. I also need to check whether customerNumSet and the lead-ID set are later combined with each other, and whether that should also be an intersection.

Tests should cover these cases: two filters with overlapping results return only the overlap; two filters with disjoint results return an empty list without calling ES; a single filter behaves as before. Duplicate IDs in a source list should not matter. The department-library order filter should intersect customer numbers with any earlier seed the same way.